The parser action code names its variables inconsistently, which makes it hard to read and maintain. In several actions the position integers don't match the value they belong to. Examples are `eft`/`ept` and `t2left`/`t2right` next to `left2`, and `eleft2`/`eright2` next to `st`. The main class identifier is called `left`, and its statement list is `slle` even though its positions are `sllleft`/`sllright`. Every value and its left/right positions should share one name, and that name should say what the value is. Parsing behaviour and error messages must stay exactly the same.

Most of the action blocks already follow one pattern. A value named X has its positions in `Xleft` and `Xright`, all read from the same stack slot. The main class action, the while statement, the binary expression actions (`EqualExp`, `PlusExp`, `MinusExp`, `MulExp`, `LtExp`) and the Meggy calls break that pattern. Their position integers are named `eft`/`ept`, `eft2`/`ept2`, `t2left`/`t2right` or `eleft2`/`eright2`, and nothing about those names ties them to the value read next to them. The `LtExp` action is the worst case: `eft`/`ept` there hold the positions of the `lt` token, not of any expression.

The main class action has two naming problems of its own. The class identifier is stored in a variable called `left`. That reads like a position field and is easy to confuse with `left1`. The statement list is `slle`, while its positions are already `sllleft`/`sllright`. I'll rename the identifier to `id`, which fits the existing `id2` for the second identifier. I'll rename the list to `sll`. The file-name check (`parser.programName.equals(... + ".java")`) and the `MainClass` constructor then use `id.lexeme` and `sll`. The message "Class name and file name do not match." and the `System.exit(1)` stay as they are.

For the other actions I'll name each position pair after its value: `left2left`/`left2right` next to `left2`, `left3left`/`left3right` next to `left3`, `ltleft`/`ltright` next to `lt`, and `stleft`/`stright` next to `st`. I considered shorter ad-hoc names, or just deleting the unused position integers. I decided against both. The convention is already in use throughout the file, and keeping every triple of declarations identical in shape makes the blocks easy to compare. The position integers don't appear to be read in these blocks, since the nodes take `line`/`pos` from the `SymbolValue` tokens. Still, dropping them would make these blocks differ from the rest of the file.

Collisions are the main thing to check. Each action sits in its own case block, so reusing `left2left` in several blocks is fine. Within a single block the new names must not clash with ones already there. `left1left` and `left2left` are distinct. In the main class block, `id` doesn't clash with `id2left`/`id2right`/`id2`, and `sll` doesn't clash with `sllleft`/`sllright`. No stack offsets change, and neither do the casts or the constructor arguments, so the values flowing into the AST nodes are the same as before.

The label names in the grammar specification should probably match these variable names. I'll look there so the two don't drift apart the next time the actions are regenerated from the spec. Nothing outside these action blocks should refer to the old local names, because they are method-local.

A test should confirm that behaviour is unchanged. A program whose main class name matches the file name should parse into a `MainClass` with the same name, the same second identifier and the same statement block. A mismatched name should still print the same message and exit with status 1. While loops, the equality, plus, minus, times and less-than expressions, and the Meggy get-pixel and check-button calls should build nodes with the same operands and the same line and position values as before.